The server list screen no longer builds against the current VPN, cache, error and ad helpers. It still calls instance getters and methods those classes no longer offer, reads the old error code field, and drives the refresh button through methods the view does not have. I want the screen updated to the current APIs so the project compiles again. Behaviour should stay exactly as it is: the same 88 fallback, the same one-time reload after the refresh-dialog disconnect, and the same native ad check. This screen is where users pick a server, so it cannot stay broken.

Right now the activity reaches the VPN state through `VpnManager.getInstance()`, reading `connectedServer` and `isConnected` and using `getPendingAction`/`setPendingAction` for the marker that the refresh dialog's `stopVpn` leaves. It falls back to `ServerCache.getLastServer()` when nothing is connected. It checks `ErrorResult.code == 88`, spins the refresh button with `startRefresh`/`stopRefresh`, and calls `AdManager.getInstance().checkNativeAd()`. None of these fit the helpers as they are now. `VpnManager` is a Kotlin `object` with an `isConnected()` function and a `stopType` field. `ErrorInfo` carries the request identifier as `apiIndex`. `ServerCache` exposes the current VPN as a property, and the refresh button is probably an animation view with `playAnimation`/`cancelAnimation`.

I call the `object` members directly instead of going through an `instance` accessor. `VpnManager` has `instance` as an alias of the object itself and `connectedServer` as a thin alias of `model`, so either form would compile, but direct access is shorter and reads like the rest of the object. For the fallback model I use `ServerCache.currentVpn`, the same value `VpnManager` reads when a CONNECTED state arrives without a START. That keeps both places agreeing on which server counts as current. The doc comment on `errorResult` also needs fixing: 88 is the API index `getServerListNew` passes to launch, not an error code.

The pending-action marker becomes `stopType`. That field is the general stop reason, so other stops such as "click_turn_off" land there too. Only the exact "click_ping_disconnect_confirm" value should trigger the reload. I still clear it to an empty string before starting the reload, so later CONNECTED states take the normal `getVpnList()` path. I should also confirm that `stopVpn` really writes the reason into `stopType`. If it doesn't, the reload silently never fires. Another thing to check is whether `cancelAnimation` leaves the icon on a mid-rotation frame where `stopRefresh` used to reset it.

`AdManager` is used here as an object call, while the main fragment goes through `AdManager.instance` and the splash screen uses object-style properties. That inconsistency probably needs a look, to confirm `checkNativeAd` is reachable the way I call it. The main and splash screens are getting the same `apiIndex` rename and their own `ServerCache` renames, so the three screens stay in step.

A test should cover four things. An error with `apiIndex` 88 and a list of more than one entry leaves the loading state untouched. An error with 88 and a shorter list resets `ServerManager`, clears `isGettingServerList`, makes the button clickable again, and stops the animation. A CONNECTED state with `stopType` set to the confirm marker starts exactly one `getServerListNew` and clears the marker. The fallback model is `connectedServer` when connected and `ServerCache.currentVpn` otherwise.